The property-to-object conversion in FIFObjectMapper.convertValue is hard to read. It walks the map through raw Iterator and Map.Entry types with casts. Its local names are swapped: `key` holds the entry's value and `value` holds its key. This invites mistakes in future edits. It should read plainly, with the same behaviour.

Today convertValue creates the target with type.newInstance() and walks propertyMap.entrySet() through a raw Iterator, casting each element to a raw Map.Entry. It stores getValue() in a variable called `key` and getKey().toString() in one called `value`. It then calls setValueReflected(newObject, value, key) and removes the entry. The call order is right, so the setter name and the argument do arrive correctly. The swapped names and raw types are the only problem. Because propertyMap is already declared Map<String, Object>, I can type the iterator as Iterator<Map.Entry<String, Object>> and pass entry.getKey() and entry.getValue() directly. That drops the cast and the toString().

The comment's contract should still hold. Entries are removed as they are applied, so the caller's map ends up empty unless a setter throws partway through. One small difference: a null key used to fail inside toString(). Now it would reach setValueReflected, and how that method handles it probably needs a look. A test should convert a small map into a bean, check that each setter received its value, and check that the map is empty afterwards.